The boss classes use misspelled or misleading field names: isHitLiftX/Y for the hit box corner, squeenStartX/Y, bossIsDead meaning the boss is still alive, isMoveLift, and opaque img1/img2/f. These confuse anyone reading or testing the code. The names should say what each field holds, and tests should follow the new names.

Each boss class keeps the top-left corner of the area that counts hits in fields named isHitLiftX and isHitLiftY, set through setIsHitStatue. In InsectBoss that corner is appearX - 3, appearY - 3. The flag bossIsDead starts true and becomes false once life reaches 0, so the name says the opposite of what the flag means. Names like squeenStartX, isMoveLift, img1, img2 and f are misspellings or say nothing. I am renaming these in InsectBoss, SnakeBoss, CrabBoss and the other changed files: hitBoxX/Y, setHitBox, bossIsAlive, screenStartX/Y, isMoveLeft, imgHurt/imgBody/imgWeapon/imgThrow, weaponFrame. A rename does not change behavior, and for the flag it is simpler than inverting the logic.

The tests reach these fields by name. One goes through reflection with num("isHitLiftX", boss), and another assigns boss.isHitLiftX directly. A reflective lookup will not fail at compile time, so every string has to be updated by hand. Other callers of these fields probably need the same check. The existing strict-inside hit assertions should still pass unchanged.